Converting a topic status to its protobuf form fails when the topics, text signature or picture signature is null, because the protobuf string setters reject null. Statuses with any of these missing should serialize cleanly, with the absent fields simply left unset.

Right now the conversion in TopicStatusPBUtil calls builder.setTopics, setTextSignature and setPictureSignature unconditionally. The comment there says callers must ensure all three are non-null, but protobuf string setters throw on null. So any TopicStatus missing one of these values makes the whole conversion fail. The neighbouring fields already follow a guard pattern: oriUid is set only when positive and status only when non-null. Guarding each string field with a null check fits that pattern and leaves the proto field unset, which readers see as its default. The other option, putting the burden on every caller, is exactly what fails today, so I am not keeping that contract.

Empty strings still get set, since the check is only for null. One thing I can't settle from this file alone is how the reverse conversion handles an unset field. It probably reads back an empty string, not null, and that is worth checking. A test should build a TopicStatus with each of the three fields null, one at a time and all together. It should confirm the conversion succeeds, that the field is reported as not set on the proto, and that the non-null fields still carry their values.